Toolbar setup across the activities is inconsistent and hard to read. Some screens call setupToolbar, one calls create, and the follow-up call is b, setPopLayout, withColor, bindLayout or applyLayout. Every screen should use one clearly named call sequence, so that newcomers can follow it and the screens stay uniform.

In this activity, toolbar setup goes through ColorViewHelper.setupActionBar with the title string, the support action bar and two true flags. The call is then chained into a method named b that takes com.example.jpushdemo.R.id.popLayoutId. The name b says nothing about what it does. Other activities reach the same step through setPopLayout, withColor, bindLayout or applyLayout, and some start from setupToolbar or create instead of setupActionBar. The arguments are the same everywhere, so these are probably one operation under several names. I will use setupActionBar followed by setUpIndicator at every call site, this one included. The arguments and the surrounding title-color and status-bar code stay as they are.

The helper itself has to expose setUpIndicator on whatever setupActionBar returns. I still need to check whether any callers outside these activities use the old names, and whether those names should be kept as deprecated aliases or dropped. A build check or a simple UI test should confirm that each screen still shows its title and the up indicator, and that tapping it still opens the pop layout.